The blue full-width button at the foot of an editor (white text, centred, 16 text size, colour 0xFF54C1FF) is built by hand in more than one place: the UGC editor's "发布" button and the fans-group editor's "保存" button repeat the same styling. Keep one definition so these buttons stay identical, and restyling them means one edit.

Right now WaEditUGCView builds its publish button inline as a TextView with text "发布", size 16, white text, centred gravity, background 0xFF54C1FF and a SafeClickListener that calls publish(). FansGroupEditView builds its save button with the same styling line for line. I'll move the styling into a public static helper on WaEditUGCView. It takes a context, the label text and a SafeClickListener, and returns the styled TextView. I'm making it static because the fans-group view has no instance of the UGC view. The helper only styles the button and sets the click listener. Each caller still adds it with its own layout params. Here that stays MATCH_PARENT by 48dp.

FansGroupEditView then calls the helper for "保存". That makes its Gravity import unused, so it goes, and the file imports WaEditUGCView instead. It probably still uses Color elsewhere, so I'll check before dropping that import. A test, or just a look at both screens, should confirm that both buttons keep the same text size, colour, background and gravity, and that clicks still reach publish() and save().